The Android UI test `calendarTabListsTheEventsByDayAndSearchFindsOneByTitle` in `EventsScreensTest` is flaky. It fails when another test has already changed the followed cities, so the expected event "Beethoven Night: Fate and Joy" never shows up. It should pass regardless of test order.

The calendar test opens the root, sends `Route.Calendar` through `AppGraph.deepLinkCoordinator.profileChannel`, and waits for "Beethoven Night: Fate and Joy". The events shown probably depend on which cities the user follows. That set lives in user preferences held by the process-wide `AppGraph.component`. Because of that, a test that runs earlier in the same process can leave a different set of followed cities behind, and then the Shanghai event is filtered out. The test itself never sets that state; it only works when the default or leftover value happens to include Shanghai.

The fix is to set the followed cities to city id 1 (Shanghai) at the start of the test, before `openRoot()`. I do this by calling `setFollowedCityIds` on the `UserPreferencesRepository` from `AppGraph.component.userPreferences`, inside `runBlocking` so the write finishes before the UI reads it. That call needs a cast to the concrete repository, since `userPreferences.get()` probably returns an interface without the setter. I prefer this over clearing preferences in a shared setup because it is local to the test that depends on this state. I also add a comment explaining why the reset is there.